The one-way "other options" screen in Europe rail still depends on the old shared railway-common helpers and on base utilities under names that are being retired: the scroll-driven title styling, the post-booking confirmation dialog, the fare options adapter, the dp conversion, GA event tracking and the login callback. With those being moved or renamed, this screen no longer builds. It should use the current homes of these pieces, like the sibling one-way and round-trip screens, with no change to behaviour. Title fading, the confirm-before-booking flow, login gating and the GA event names must stay exactly as they are now.

Right now the activity wires up a RecyclerView of fares and, in onScrolled, passes the layout manager and a scrollThreshold to EuropeRailPromptUtils.changeTitleViewStyleByRecyclerViewScrollY. It computes the threshold as 48dp through IntentUtils.dip2px and starts the title fully transparent. Item clicks open EuropeRailOneWayOptionDetailActivity and push a GaTracker event. The book path checks packageItem.showPostDialog(). If that is true, it shows PostDialogHelper's dialog with a ButtonClickListener and books only from the button click. Otherwise it books at once, behind a LoginChecker with a LoginCallback, and pushes a second GA event.

The need comes from a reorganisation. The helpers this screen uses are moving out of railway common and into the europe_rail product module. The dialog helper goes to product.common, the title-style logic to ProductBiz, and the adapter to product.one_way.adapter. The base utilities are renamed too: IntentUtils becomes CommonUtil, GaTracker becomes GaEventTracker, and LoginCallback moves to the account_external service package. The sibling screens show the same mapping. The departure and return other-options activities and the one-way solution detail activity all switch to ProductBiz, CommonUtil and GaEventTracker, the two other-options ones also to the relocated adapter, and the solution detail one switches to the new PostDialogHelper and LoginCallback. So this file has to follow the same mapping or it stops compiling.

I could leave forwarding shims at the old locations, which would keep this file untouched for now. But that keeps two homes for the same helper alive. The other screens are already being pointed straight at the new classes, so I'll repoint the imports and the call sites directly. The calls keep their arguments: the activity, titleView, scrollThreshold and the layout manager for the title style, the context and 48 for dip2px, and the same two-string pushEvent calls.

The one place that is more than a rename is the dialog listener. The new PostDialogHelper.showPostDialog takes a DravoroMaterialDialog.OperationButtonListener in place of ButtonClickListener. I'm keeping the override as onButtonClicked(MaterialDialog, View), which calls bookPackage. I still need to check that the new interface declares exactly that method and signature, or the anonymous class won't compile or won't be called. I also want to confirm that CommonUtil.dip2px rounds the same way the old helper did. The comment ties 48dp to the scroll distance, and a one-pixel difference would shift where the title reaches full opacity. The GA category and action strings must stay byte-for-byte identical so reporting doesn't split.

Some things stay as they are. The import of OtherOptionsContract from railway.common.contract remains, as do EuropeRailBookingBiz, EuropeSearchBean, EuropeRouteDetailResultBean and LoginChecker. Whatever else uses the old EuropeRailPromptUtils, the old PostDialogHelper or the old adapter package probably also needs updating before those are deleted. That includes the round-trip flows, although the sibling files shown have no post-dialog path there, so a project-wide search is worth doing.

For tests, the main check is that the module compiles with the old classes gone. Beyond that, a UI test should pin down a few things. The title alpha starts at 0 and reaches full opacity after about 48dp of scroll. A fare with showPostDialog true shows the dialog and books only after the button is pressed. A fare without it goes straight to the login check and then booking. Both GA events fire with unchanged category and action strings.